The list of submitted assignments misbehaves when rows scroll and get reused. A row with no remarks can still show another student's remarks text on its button. File slots and their spinners from an earlier row stay visible on a row that has fewer attachments. A download that finishes after its row has scrolled away changes the label of whatever row now sits there. A failed download leaves a half-written file behind, which then looks already downloaded. After a storage permission prompt, the row is not left ready to tap again. Each row should always show only its own state, and downloads should not leave broken files.

The adapter binds each row in place, but several parts of the row are only set on some paths. When `objCc.Remarks` is null it hides `txtremarks` and does nothing to the `submitremarks` button. A row that earlier showed remarks therefore keeps that text on the button. The file slots work the same way: `file1` to `file5` and `loadbarfile1` to `loadbarfile5` are made visible only for the links that exist. Nothing hides them first, so a recycled holder keeps slots from the previous row. The cause is the usual RecyclerView rule that every bind has to set every view it ever touches.

For the remarks button I need a known default to go back to. The layout already supplies one, so the holder reads `submitremarks.getText()` once in its constructor into a `defaultRemarksText` field, and the null-remarks branch sets that back. Hard-coding a string would drift from the layout. For the file slots, the simplest fix is to hide all five slots and all five spinners before the `SubmittedFilePath` checks. The existing branches then make visible only what this row has. I still need to check that those branches set visibility themselves rather than assuming a starting state.

The download task is the trickier part. `DownloadFile` holds the `ItemViewHolder` it was started from. `onPostExecute` resets the label and spinner of the slot named by `querytype` on that holder. If the user scrolls during the download, the holder now belongs to another row, and that row gets changed. I'll capture `holder.getAdapterPosition()` in the constructor. In `onPostExecute`, if the holder's position no longer matches, I skip the view update. A failure should still reach the user, so a result other than "Done" still calls `errorDownload`. A holder that comes back to the same position shows the same data, so updating it there is fine. A full per-item state store would handle more cases, but it is much more than this needs.

In `doInBackground` the streams are locals inside the try and are never closed, on success or on error. I'll move them outside the try, close them quietly in a `finally`, and on an exception close the output and delete `downloadedFilePath` if it was set. That path is assigned only after `url.openStream()` succeeds. So a failed connection deletes nothing, and a failed write removes the partial file instead of leaving something the "already exists" check in `downloadattach` would treat as viewable. The output ends up closed twice on the error path. That is harmless because closing again is ignored, but I have to close before deleting.

In `downloadattach`, when write or read permission is missing, only the request is made. I'll call `notifyItemChanged(holder.getAdapterPosition())` after each request, so the row binds again and can be tapped once the grant arrives. The click handler probably puts the slot into a loading state before calling in. I should confirm that and also check what happens if `getAdapterPosition()` returns no position at that moment.

Tests should cover several cases. A row with remarks reused for one without should show the layout's default button text. A row with five files reused for one with one file should show only one slot and no spinners. A failed download should leave no file on disk. A download that finishes after its row has scrolled off should leave the new row unchanged but still show the error toast. Denying or granting permission should leave the row clickable.